When the playlist reader fails without throwing, the manager's status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Separately, after a cancelled expansion the code reports an error but does not stop, so it carries on with work it should skip. Failed loads should report ERROR_LOADING, and cancelled expansion should stop.

In the load path, the manager checks whether the read produced a playlist and, if so, passes it to AudioService.onPlaylistLoaded. If the read produced nothing, it falls through. The status is only changed in the exception handlers such as FileNotFoundException, so a silent failure leaves it at LOADING. The comment in the later broadcast branch even says this. I'll add an else-if on playlistIo.hasFailed() that sets ERROR_LOADING. That way broadcastPlaylistNotLoaded sends a meaningful status name, and I'll update that comment to match. I keep the check tied to hasFailed() and don't treat every empty result as an error, because a read that has not finished should probably still count as LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no early exit. Whatever follows the if/else chain then still runs, and may probably overwrite that status. Returning right there fixes it. Tests should check two things. A reader that fails without throwing should produce ERROR_LOADING in the broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING with only one error broadcast.